The tournament screens compare and assign status, access level, tournament type and rounds using bare magic numbers and letters such as 1, 2, -1 and "G". Readers have to guess what each means. These should be replaced with named values from the Tournament class, without changing any behaviour.

In CrearCopa, processData sets t.status = 1 when the server answers "ok", then calls finish(). The doc comment also says "status 1". The same literal appears in Crear2Fases, CrearGrupos and CrearPartidos, and it is compared in Participantes and EditarParticipante. VerTorneo compares type against 1 and 2 and status against 1 and 2. Nothing ties these numbers to their meaning, so a mismatch between screens would be easy to miss. I'm adding named constants on Tournament (CREATED, INPROGRESS, ADMIN, USER, NOT_SET, GRUPOS) and pointing every use at them. I prefer this to an enum because status arrives as an int from JSON and VerTorneo relies on ordering via >=.

In this file, CREATED must equal 1 so the stored value stays the same, and the comment should name the constant. Elsewhere, NOT_SET must stay -1 for the optInt default, and GRUPOS must be "G". CrearPartidos' raw flag also becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. A simple test should assert the constants' values and that a successful "ok" reply leaves status equal to CREATED.